When a reused sound player fails to prefetch, the sound doesn't play. The broken player is dropped without being closed, and no new one is tried. A failed prefetch should release the old player and build a fresh one so the sound still plays. A failure while opening the sound data should be handled like any other failure to create a player.

Right now, if a player already exists I call prefetch, and on any exception I only set player to null. The creation path sits in the else branch, so it never runs in that same call. The sound is lost, and the old player's resources are never freed. I'll call release() in the catch, which probably closes the player and clears the field; I need to confirm it nulls player. Then I'll make creation depend on player == null instead of sitting in an else, so one path covers both "no player yet" and "prefetch just failed".

Opening the stream currently happens before the try, so an exception there, for example from getResourceAsStream(null), escapes the handlers. I'll declare in as null and assign it inside the inner try. The finally block then has to handle a null stream, and I need to check that. A test should make prefetch throw on a cached player and assert that the old player is closed and a new one is created. It should also make stream opening fail and assert the failure is handled without an uncaught exception.